The parameter names in DbResourceStore's overrides are misleading. A group name is called "max", stored data is called "group" or "item", and a db name is called "item". Anyone reading or maintaining these methods has to reverse-engineer what each argument means. Rename the parameters so each one describes what it holds. Behavior must not change.

Right now removeEntry and clearGroup take the group key as "max" and look it up in cacheByGroup. putEntry takes the group key as "max" and the byte array as "group". It stores that array under an id from keyGenerator.nextId(). setDb calls its name "max" and its data "item", then assigns the data to dbData. getDb calls its name "item", even though its own comment says the name is ignored. The names don't match their roles, and putEntry is the worst case: a variable called "group" holds the payload. Misreads there are likely.

The fix is a rename only. Group keys become "group", payloads become "data", and db names become "name". putEntry keeps its local "item" because it really is an entry id. Parameter names are not part of an override's signature, so the base class and callers need no edits. Renaming inside a method can't change what any code resolves to, as long as no new name shadows a field. "group", "data" and "name" don't clash with cacheByGroup, dbData or keyGenerator. No new test is needed. Existing tests should pass unchanged, which confirms the put, remove and clear behavior is identical.